The app's logger, Log2, is pulled in under several aliases, including Logger and Log. This makes it hard to search for call sites and to tell which logger a file uses. Every file should refer to it by its real name, Log2, with logging behaviour unchanged.

In this file the logging import is aliased, `Log2 as Logger`, and the one use is in getBitmapFor. When a file entry has an unrecognised MIME type, that branch builds an UnsupportedMimeType, logs it with `Logger.error`, reports it to Analytics and falls back to R.drawable.ic_file. The doc comment on Log2 says the object is imported as Log, Logger and Kog. Other files use `Log2 as Log`, so the same object turns up under different names and a grep for Log2 misses those call sites.

The fix is to import Log2 directly and call `Log2.error(throwable)`. I won't keep the alias, and I won't add a typealias either, because either one keeps the extra names alive. This is a pure rename, so the bitmap and analytics behaviour stays the same. The other aliasing files need the same edit, including any that import it as Kog. The doc comment should stop listing aliases. A compile check is the real test here, along with a search that finds no `Log2 as` left.